The teenager-mode password setup screen is out of step with the rest of the app's event handling. It imports annotation and event types from packages that other screens no longer use, and it reads a `key` field on `EventMessage`. It needs to build and subscribe like the other screens. When "OPEN_TEENAGERS_MODE" is posted, the setup activities should close and the splash screen should react.

Right now `TeenagersSetPassWordActivity` imports `ArgumentTag` from `annotations`, `EventMessage` from `events`, and `EventBus` and `SubscribeAnnotation` from a `bus` package. Its `onMessageEvent` handler is annotated with `SubscribeAnnotation` and checks `event.key`. Other screens, such as `ProductionRecordsIndexFragment`, already use `annotation.ArgumentTag` and `event.EventMessage` with an `action` field, though it still imports `EventBus` and `SubscribeAnnotation` from an `eventbus` package. This activity is left on mismatched names. That probably means it doesn't compile, or its handler is never found by the bus that actually posts the event.

The fix is to point the imports at `annotation`, `event` and `org.greenrobot.eventbus`, and to switch the handler to `@Subscribe(threadMode = ThreadMode.MAIN)` reading `event.action`. I'm not adding a shim around the old names, because every other subscriber is moving to the same types. `CustomSplashActivity` and `RaiseChickFragment` need the same treatment, and `RaiseChickFragment` also reads `type`, which becomes `action`. The null and empty check stays, so an event without an action is still ignored.

A test should post "OPEN_TEENAGERS_MODE" through `EventBus.getDefault()` and confirm two things. First, both setup instances finish. Second, `CustomSplashActivity` dismisses its entry dialog.